The app entry model is inconsistent. It declares its identifier twice, and it has an icon field for the icon shape preview next to the bitmap that the main screen and icon loader read. The project should build, and every screen should draw apps from one shared icon.

Right now `renderPreview` takes `apps.get(0).iconBitmap` as the logo, and the PNG export loop passes `app.iconBitmap` to `IconStudioRenderer.draw`. Meanwhile `AppEntry` has a second `public Object id` that collides with the `id` set from `componentName.flattenToString()`, plus a constructor line that overwrites `id` with the raw `componentName`. It also has separate `icon` and `defaultIcon` fields added for the shape preview. The shape settings screen now keeps its own `defaultIcons` and `previewIcons` lists, so those extra entry fields aren't needed there.

I'll drop the duplicate `id`, the overwrite, and the appended fields. Then I'll make the readers use `icon` as the single icon field, rather than keeping two bitmaps in sync. `AppEntry` probably still needs a look to confirm that `icon` is declared exactly once. Besides `MainActivity`, the readers include `LoadIconTask`. The null and empty-list paths stay as they are: a null logo still goes to `draw`. A test should check three things: the preview uses the first app's icon, each export writes a PNG named from the sanitized component, and `id` stays the flattened component string.